The maze panel has two small maintenance irritations. A comment about the border setup points to "line 150", which stops being true as soon as the file is edited. The distance-number drawing code also does its pixel offsets in floating point and then casts back to integer, which is needless. I want the comment to stay accurate after edits and the offset arithmetic to stay in plain integers, with no change to how anything renders.

When the grid is cleared, a comment explains that only real columns get a top or bottom border. It then refers to "line 150" for the matching rule for the extra row. A line number goes stale when anything above it moves, and that check follows the condition right after the comment anyway. Saying "the next check" keeps the pointer correct without tracking numbers.

In the number rendering, `delta` is a double that is only ever set to 12, 8 or 4, all whole pixel counts. Because of that, the x position `j * cellsize + cellsize / 2 - delta` becomes a double and has to be cast with `(int)` before going to `drawString`. Making `delta` an int lets the expression stay integer and drops the cast. `cellsize / 2` stays integer division either way, probably on an int `cellsize`, and subtracting a whole-valued double then truncating gives the same result. So the drawn positions should be identical, and a rendering check before and after is enough to confirm nothing moved.